In languages whose keyboard listener handles separators itself (Brazilian, for one), ending a word with space or another separator while auto-correct is on commits the best word, but the separator never arrives. Typing "oi", a space, then "não" runs the words together instead of giving "criança oi não". The separator the user pressed should always follow the committed word, in every language, and it should appear once. Listeners that use the shared separator handling must keep working as they do today, with no second space.

Today the base handleSeparator decides whether to pick the default suggestion. It does so when auto-correct is on, the key is not an apostrophe, and the key is not the separator that was just reverted. It then calls pickDefaultSuggestion and sends the separator key afterwards. pickDefaultSuggestion itself commits only the word: when there is a non-empty best word it records acceptedDefault, sets justAccepted, calls pickSuggestion and clears the composing state. A listener with its own handleSeparator probably calls pickDefaultSuggestion and then sends nothing, so the separator is lost. Separately, mBestWord is about to be set from the first suggestion even when the typed word is candidate 0, so a default pick now happens where it may not have before, and the lost separator matters in more cases.

I could patch every language's handleSeparator to send the key. That repeats the same code across many listeners, and any new language would have to remember to do it. Instead, pickDefaultSuggestion can send the separator itself, which means it has to know which key is being handled. onKey will record primaryCode in a field. pickDefaultSuggestion sends that key only if IMECommonOperator.isWordSeparator accepts it, then reports it to TextEntryState.typedCharacter as a separator and clears the field so it is sent only once. The base handleSeparator already sends the separator after its pick, so it clears the field just before calling pickDefaultSuggestion to avoid a double send. The send stays inside the non-empty best word branch, and a letter or function key in hand is never sent.

Some things still need a look. Any listener that already sends a separator after calling pickDefaultSuggestion would now produce two. Hardware keys might not pass through onKey, which would leave a stale key in hand. The tests should pin that Brazilian "oi", space, "n~ao" yields "criança oi não". They should also pin that typing and picking in the base-handled languages still ends with exactly one space.